Reading a serializable argument out of a fragment's Bundle is done several different ways across the app, with helpers like getSerializableArg, getSerializable and parseArgument doing the same job. The club details screen should read its club argument the same way the others do, so the code stays consistent and easier to maintain.

Right now ClubDetailsFragment reads its club through the Bundle extension getSerializableArg, which it imports from AppUtils. Other screens use AppUtils.getSerializable or AppUtils.parseArgument for the same purpose, and AppUtils is being reworked so that one helper, getSerializableCompat, takes the bundle, the key and the class. I'll switch this fragment over to it. Because it takes the Bundle as a parameter and is not an extension, I wrap the call in arguments?.let and remove the extension import. The ?: run fallback stays as it is: when there are no arguments, or nothing sits under ARG_CLUB, it triggers back navigation and keeps the current value of club.

Before removing getSerializableArg, I still need to search for any other callers. A test should check three cases. A Bundle holding a ClubModel under ARG_CLUB should give that club. An empty Bundle, and a null arguments, should both return null so the back-navigation path runs. A value of the wrong type under the key should also probably return null rather than throw.